Every time this image-to-video tab's view is rebuilt, for example when the user switches tabs and comes back, it registers another full set of observers on the shared activity-level view model. These pile up. Each update then runs several times, and old observers keep the destroyed fragment alive and can touch a binding that no longer exists. The fragment-scoped loading and upload-result observers also outlive the view. Each view instance should have exactly one set of observers, and that set should go away with the view. The view model should stay shared with the activity as it is today.

Right now the shared `ImgVideoViewModel2` comes from `requireActivity()`, and its LiveData fields (`singleModeData`, `toMakeVideo`, `refreshTab1`, `historyTab1`, `inspirationDetail`, `uploadState`, `tabOneInspiration`, `outerTabOneVisible`) are observed with `fragmentActivity` as the owner. Those registrations last until the activity is destroyed. The code runs wherever the binding's click listeners get set, so it runs again every time the view is recreated, and each pass adds a new observer wrapping `this`. The two `AiImgVideoViewModel` observers (`loading`, `imageUploadResult`) use the fragment as owner. They are not tied to the activity, but they still outlive `onDestroyView`. Any of these observers that touch `binding` can then run against a torn-down view.

I will keep the view model scopes as they are. The activity scope is deliberate, since the existing comment says updates posted there are shared beyond this tab. I will change only the owner passed to `observe`, using `getViewLifecycleOwner()` for all ten registrations. Removing the observers by hand in `onDestroyView` would also work, but it is easy to get out of sync. The view lifecycle owner removes them automatically and matches what they actually update. I will also fix the comment, which currently describes the old mixed ownership.

There are some edge cases. `getViewLifecycleOwner()` throws when no view exists, so I need to confirm that this method only runs while the view exists, probably in `onCreateView` or `onViewCreated`. LiveData replays its latest value to a new active observer, so a rebuilt view will get the current `toMakeVideo` or `uploadState` again. With activity ownership, a rebuilt view's new observers probably got that replay too, while the old ones stayed attached. Still, event-like fields such as `toMakeVideo` and `refreshTab1` deserve a look to make sure a replay doesn't re-trigger an action. Observers also become inactive while the view lifecycle is below STARTED, so updates posted while the tab is hidden arrive as the latest value only, once the view starts again.

A test should destroy and recreate the view several times, then post one value to a shared LiveData and check that the matching handler runs exactly once. A second test should post values after `onDestroyView` and check that nothing touches the binding and the old fragment is not retained.